The squad test switches on live tracking and checks the heartbeat reaches the backend, but it never checks how the Social Squad sheet itself behaves. We want the test to confirm the sheet opens in its own window over the ride screen and that "Cerrar" dismisses it.

Today the SquadTest case toggles the switch next to "Live Tracking", feeds a fix at 40.41, -3.70, and waits until the heartbeat for ride_sq1 carries that latitude. It then stops. Nothing checks where the "Social Squad" sheet is drawn or whether it closes. The sheet is meant to sit in a window of its own above the ride screen. The RunApp helper is also being taught to draw every window, dialogs and sheets included, so the sheet's window is now something we rely on and should pin down.

I plan to add two checks after the heartbeat wait. The first asserts that a node with the text "Social Squad" has a dialog ancestor, using hasAnyAncestor(isDialog()). That proves the sheet is its own window and not inline content. The second clicks the content description "Cerrar" and then waits until no node shows "Social Squad". Dismissal may be animated or asynchronous, which is why it waits. This needs the hasAnyAncestor and isDialog imports.